On the sort task screen, the task title does not refresh when the title held by the view model's proxy changes. Start/end times, integral/cash flags and cycle already follow their live data values, but a title set or changed after the screen is bound stays stale until something else triggers a rebind. The binding should observe the title the same way, so the screen always shows the current value.

The binding implementation registers one observable per LiveData exposed by the proxy in `mVm.getResp().getProxy()`. Indices 3, 4 and 5 register `isIntegralLD()`, `isCashLD()` and `getCycleLD()`. In `onFieldChange`, cases 3, 4 and 5 set dirty flag `0x8L` so the bindings run again. The super constructor is told there are 6 local field observers, which sizes the listener slots. The title LiveData, `getTitleLD()`, is never registered, so a change to it never marks the binding dirty and never reaches the view.

I'll add it as observer slot 6 after the others rather than reusing a slot, because each `updateLiveDataRegistration` index owns a single listener. That means raising the constructor's count from 6 to 7 so index 6 is valid. I'll also add `case 6` to the group that sets `0x8L`, since the title is evaluated in the same pass as the other proxy values. A separate flag bit isn't needed. When `mVm` is null, the registration gets null and any old listener is dropped, matching the others. I still need to check where the title text is actually applied to its view in the execute block, and that it reads the current `getTitleLD()` value. A test should post a new title after binding, flush pending bindings, and check that the view shows it.